Several screens import their generated view binding classes under alias names. DynamicFormActivity imports DynamicFormBinding as ActivityDynamicFormBinding, and ItemSelectionDialog imports SearchList2Binding as SearchListBinding. The alias names do not match the real classes, which makes the code harder to read and search. Each screen should refer to its binding class by its actual name.

In DynamicFormActivity the binding is imported as app.ui.binding.DynamicFormBinding but aliased to ActivityDynamicFormBinding. That alias is the declared type of the lateinit root property, and onCreate calls ActivityDynamicFormBinding.inflate(layoutInflater) before setContentView(root.root). Someone searching for DynamicFormBinding would miss these uses, and the alias suggests a class named after the activity that does not exist. I could keep the aliases and add a comment, but dropping them is simpler and carries no runtime cost. An alias is only a compile-time name, so removing it changes nothing about behaviour.

The work is mechanical. I drop the "as" clause from the import and rename the type on root and the inflate call. ItemSelectionDialog gets the same treatment: its binding getter, _root, and the inflate call in onCreateView all move to SearchList2Binding. After that I still need to check that nothing else in either file uses the old alias, such as a cast or a helper's parameter type, because any leftover use would fail to compile. No new test is needed. A successful build, plus both screens still inflating and showing their layouts, is enough.